The custom toast helper keeps a single static Toast and builds its view from whatever context the caller passes in, often an Activity. After that screen closes, the cached toast still holds the Activity, so the Activity is leaked. Toasts should keep showing the same way without holding on to any caller's screen.

ToastUtils caches its toast in the static field mToast. Both show methods, one taking a string and one taking a resource id, get the LayoutInflater from the passed context, inflate R.layout.exam_toast, and, when mToast is null, build it with new Toast(context). Because the field is static and is only created once, the first caller's context is kept for the life of the process. If that caller is an Activity, the Activity and its view tree can't be collected. The inflated view is also tied to the Activity's context.

The fix is to use context.getApplicationContext() both when getting the inflater and when constructing the Toast. The application context lives as long as the process anyway, so caching it costs nothing. A simpler choice would be to stop caching mToast altogether. But the single instance is probably there so that repeated calls replace the message instead of stacking toasts, so I am keeping it.

One thing to check: inflating with the application context drops the Activity's theme. If exam_toast relies on theme attributes, its look could change.

A test should show an Activity-context toast, finish the Activity, and confirm nothing still references the Activity. It should also confirm that the message, the long duration, and the bottom gravity with its offset still apply.